When the stored mail server settings lack a user name or password, the insights mail trigger quietly uses blank credentials and only fails later at the mail server with an unclear error. Missing credentials should be reported as a configuration problem, like other required settings.

The handler copies the saved mail server settings from JServerProps into a Properties object. SERVER_NAME, PORT, FROM_MAIL_ID and CONNECTION_SECURITY are read with get and cast to String, so a missing key throws right there. USER_NAME and PASSWORD are the exception: optString with an empty default turns a missing entry into "". The mail then goes out with empty MAIL_SERVER_USER and MAIL_SERVER_PWD, and any failure shows up later as a login error that hides the real cause, an incomplete configuration.

I'll read both keys the same way as the other fields, with get and a String cast. A missing key then fails in the same place, and with the same kind of exception, as any other required setting. The cost is that setups which really have no login now fail, so the code that saves these settings probably has to write both keys every time, even if one is empty. That still needs a look. A test should check that an empty stored value still passes through, and that a missing key makes the handler fail before it tries to send.